The checkout category sort strategy picks its sort keys and direction by comparing against bare numbers: 11, 22 and 33 for the sort type and 88 for the order. Nothing in the code says that 11 means category, 22 location, 33 description, or that 88 means A to Z. The sibling sort strategies use the same numbers, so a typo or a later renumbering could quietly break sorting in one screen. The sort types and order should be referred to by meaningful names shared across the app, with sorting results left exactly as they are today.

Today `AssetCheckoutCategorySortStrategy` switches on `sort.getFirstType()` against the literals 11, 22 and 33. For each case it builds a new `SortedListAdapterCallback<ItemCheckInOutCategory>` bound to the adapter and stores it in `this.callback`. When the first key ties, an inner switch on `sort.getSecondType()` picks the other two keys. The three compare helpers treat an order of exactly 88 as ascending and anything else as descending. The comments describe the behaviour well, but the numbers have to be decoded from context, and the same numbers appear in `AssetEnquirySortStrategy`, `AssetSortStrategy` and `AssetCheckoutSortStrategy`.

The problem is not a wrong result. The meaning lives only in scattered literals. I plan to replace them with shared named constants on `Constants`: `SORT_TYPE_CATEGORY`, `SORT_TYPE_LOCATION`, `SORT_TYPE_DESCRIPTION` and `SORT_ORDER_A_Z`. Their values must be exactly 11, 22, 33 and 88. I could instead add private constants in each strategy class, but that keeps four copies of the same mapping and does not help whoever builds the sort object. I could also introduce an enum, but that changes the type returned by `getFirstType()`, `getSecondType()` and the order getters, and it touches every caller and anything that stores these values. Shared int constants give the names without changing any signature or stored data.

One constraint matters. Java `case` labels need compile-time constants, so each constant has to be a `static final int` initialised with a literal. If it is computed or non-final, the switches will not compile. I also want every existing path to behave the same afterwards. An unknown first type still falls back to category only, as the comment says. A second type equal to the first, or unknown, leaves the tie as the comment describes. Any order other than 88 still sorts descending. Comparisons stay case-sensitive through `String.compareTo`, so "Zinc" still sorts before "apple". The location-first and description-first inner switches have no explicit default, and I am leaving their control flow untouched.

The same substitution goes into the other three strategy classes, which share the same structure. The comment in the enquiry and asset strategies that says "Sort order 88 is ascending" should probably be reworded once the constant carries that meaning. Whatever creates the sort object, probably a sort dialog or preference code, likely passes the same literals. That code still needs a look so it uses the same constants. Otherwise the two sides could drift apart.

A test should pin the current ordering so this refactor is provably neutral. It should cover each first type with each valid second type, in both directions. It should check that an order of 88 gives ascending and any other value gives descending. It should include a tie on the first key broken by the second, an unknown first type falling back to category, and the case-sensitive "Zinc" before "apple" result. A small assertion that the constants equal 11, 22, 33 and 88 would also catch accidental renumbering, since stored sort settings probably depend on those values.